The email submit handler for the verification dialog sets its error text through a raw numeric string ID. It gets the current time through a static wrapper that only forwards to a provider field oddly named `analytics`. Both make the code hard to read and fragile when resources change. The handler should use named resources and take the time straight from the observer's date provider, with unchanged behavior.

Today EmailSubmitListener validates the entered address and, when it is valid, builds a DialogResultEvent with the time from `Dates.now(presenter.analytics)`. It then sends the event and dismisses the dialog. When the address is invalid it shows an error via `getString(2132018394)`. The `Dates` helper only forwards to `DateProvider.now()`, and the field named `analytics` is really a DateProvider. I'm renaming that field to `dateProvider` on VerificationDialogObserver and deleting the `Dates` object, so this file has to call `presenter.dateProvider.now()` directly and drop the `util.Dates` import.

For the error I'll import `tormevan.app.R` and use `R.string.invalid_email`. I need to confirm that resource name resolves to the same text the literal ID referred to. DialogButtonListener and MessagingObserver need the same `Dates` removal, and any other callers of `Dates` or `analytics` still need a look. A test should check two things. An invalid address sets the error and keeps the dialog open. A valid address sends an event stamped with the provider's time before dismissing.